The main-screen presenter factory is out of step with the rest of the module. It imports InstanceKeeper from a bare `lifecycle` package instead of Essenty's, and it builds a view model class that the list screen no longer uses. It needs to build the current list view model with the correct keeper type so the screen compiles and wires up again.

Today MainPresenterFactory implements MainViewModelImpl.Factory. Its create(InstanceKeeper) pulls a SyriNixListStoreFactory.Factory from deps.syriNixInteractor and a SyriNixListModule from deps.listModule, then passes both plus the keeper, last, to a MainViewModelImpl. The InstanceKeeper it accepts comes from `lifecycle.InstanceKeeper`. The sibling choose and create presenter factories are moving to com.arkivanov.essenty.instancekeeper.InstanceKeeper. SyriNixListStoreFactory now has a nested Factory interface with create(). So this factory has to speak the same types, or the view model will probably not accept the keeper it is handed.

I will point the class at SyriNixListViewModelImpl and its Factory, and keep the argument order and the provider lookups as they are. Re-annotating the old class is the obvious other route, but it would leave two names for one screen. I still need to check that SyriNixListViewModelImpl has this exact constructor and a nested Factory, and that nothing else still refers to MainViewModelImpl. A test should pin down that create returns a SyriNixListViewModelImpl built from the provided store factory, the list module and the caller's keeper, and that each provider is read once per call.